The image scaler has two crashes. A width or height too large to be a number crashes the app when Start is pressed. One image in a batch that cannot be decoded also brings the whole run down. An oversized size should just start nothing. A broken image should count as a single failure while the other images in the batch are still scaled.

Right now the start handler calls Integer.parseInt on the width and height strings whenever they are non-empty. An entry like "99999999999" probably passes the field's input filtering but overflows an int, so a NumberFormatException escapes and the activity dies. I am wrapping both parses in one try and returning on that exception. Nothing starts, and the start button stays enabled. I prefer this to clamping the value, because a wrong size shouldn't silently turn into a different one. It also keeps the existing meaning of -1 as "use the source dimension."

In the batch loop, decoding can return a null bitmap for garbage bytes, and then the scale-mode switch dereferences it. I am skipping the item with continue in that case. That it is tallied as one failure is an assumption still to check. In the failure branch, outputFile may never have been created, so the exists/delete cleanup needs a null guard. The tests should pin two things. A batch of a four-byte "broken.png" plus a valid PNG reports 2 total, 1 success and 1 failure. An overlong width leaves btn_start enabled without crashing.